The ten-second "get ready" countdown keeps running after the user leaves the screen, for example by pressing Home or taking a call. When it reaches zero it plays the whistle and opens the routine in the background. Hiding the screen should hold the countdown, and returning should continue it, unless the user had already paused or cancelled it.

Today the countdown is a CountDownTimer, and its onFinish plays the whistle when the "pito" preference is on, then moves into the routine. Nothing ties the timer to the activity lifecycle, so it keeps ticking while the activity is paused. The screen already has isPaused and isCanceled flags, which the pause dialog probably uses together with timeRemaining and start(). I want to reuse that mechanism rather than cancel the timer outright in onPause, because start() probably already knows how to resume from timeRemaining. So in onPause I set isPaused only when a timer exists and it is neither paused nor cancelled, and I record that in a new resumeCountdown field. onResume then calls start() only if that field is set.

onFinish may still fire even with the flag set, so it returns early when isPaused or isCanceled is true. If the user had already paused through the dialog, onResume must not restart the countdown, and a null countDownTimer means no countdown has begun. The other day and workout activities use the same pattern and need the same fix. A test should send the activity to the background mid-countdown, check that no routine opens, then check that the countdown continues on return and that a manually paused countdown stays paused.